The component builders and provider factories wrap Preconditions3.checkNotNull in explicit casts back to the type they already passed in. These casts are redundant, clutter the code and hide the real type flow. They should go, with the null checks and type checks behaving exactly as before.

In VolumeWidgetComponentBuilder, setViewModule casts the result of Preconditions3.checkNotNull(viewModule) back to ViewModule. setActivity casts hostActivity to VolumeWidgetActivity, passes it to checkNotNull, then casts the result to VolumeWidgetActivity a second time. The same outer cast appears in many sibling builders and in the Bundle and SearchRequestType provider factories. I'm assuming checkNotNull is generic and returns its argument's type, as the assignments that compile without the outer cast imply. If so, the outer cast does nothing.

I drop only the outer casts. The inner cast of hostActivity has to stay, because it is what narrows HostActivity to VolumeWidgetActivity. It also keeps the current order of checks: a wrong type fails the cast with ClassCastException, and a null passes the cast and is then rejected by checkNotNull. The same fix goes into every builder and factory that repeats the pattern. For tests, I'd pin down that a valid instance is stored, null is rejected by checkNotNull, and a wrong HostActivity subtype still throws ClassCastException.